The change-password test is unreliable. It waits up to 90 for the success message to show in the dialog, and it reads the owner's e-mail as the last message in the outbox. It also claims to check that SIP registers again, which it never does. The test should pin down only what the job promises and can actually observe: the new password is stored on the web service, and the owner receives a "password changed" e-mail.

Today newPasswordIsSavedAndSipRegistersAgain enters "Sunset77" twice and saves. It then waits, with a 90 limit, until the screen shows password_was_successfully_changed. Only after that does it check pwsAccount's Password and read PasswordChanged from Host.server.outbox.last(). There are two weak points. The on-screen message is a UI side effect and not the outcome itself, so the test is tied to how and when the dialog shows that string. And last() assumes no other mail arrives after the password mail, which may not hold if other traffic also reaches the outbox. Despite the test's name, nothing in it waits on SIP.

I want the wait to be on the real outcomes instead. It should finish when pwsAccount reports the new password and some outbox entry has PasswordChanged. After that I check that this entry's recipient is jordan.rivera@mail.example, using first { it.has(...) } rather than last(). I rename the test to newPasswordIsSavedAndTheOwnerTold. I also reword the class comment to say that SIP registers again afterwards, and that these steps do not wait for it. That way no one reads SIP coverage into the test.